The banner express ad class reports every event to the caller through onBannerExpressAdResult as a bare integer, 11083 through 11095, written inline at each call site. The same 11083 also appears in AdManager's banner express config-failure path, and the other ad types repeat this pattern with their own ranges. Nothing in the code names what each number means, and it is easy to mistype or duplicate one. I want each event code to have one named definition shared across the ad classes, with every value callers receive exactly as it is today.

Right now every listener method in BannerExpressAd makes a literal call like callback.onBannerExpressAdResult(11088). The onError path sends 11083 and empties bannerContainer. An empty or null ad list sends 11084 and returns without rendering. Click and show send 11085 and 11086. Render failure sends 11087. Render success sends 11088 before swapping the view into the container. The download listener sends 11089 to 11094 for idle, active, paused, failed, installed and finished. The dislike selection sends 11095 after clearing the container. The only way to tell what a number means is to read the surrounding method.

The problem is one of meaning and duplication, not behaviour. AdManager also sends 11083 when the banner express config request fails, so the same value is written in two files. A typo in either place would quietly send callers a different event. The full screen video, interaction, reward and splash flows do the same thing with their own number ranges. Their comments stress that callers tell events apart only by these values, so the values must stay distinct and unchanged.

I plan to route every code through named constants in a shared class, AdCode, in the com.zennolio.ad.constant package. Each of these files then imports it. I considered defining private static finals inside BannerExpressAd itself, but that would not fix the duplicate 11083 in AdManager, and each ad class would keep its own copy of its range. An enum is another option the code hints at, since each flow has a closed set of events. But the callback signatures take a plain int, and callers already compare against raw numbers. Switching types would break every implementer of XxAdSdkCallBackListener. Int constants keep the wire values identical and need no signature change.

The main risk is getting a value wrong while moving it. CODE_BANNEREXPRESS_AD_ERROR must be 11083, CODE_BANNEREXPRESS_AD_HAVE_NOT 11084, and so on through CODE_BANNEREXPRESS_AD_DISLIKE at 11095. Each must match the event it replaces at its call site. I still need to check whether AdCode already holds some of these entries or whether I am adding them. Either way, the banner express error constant used in AdManager has to be the same 11083 that BannerExpressAd sends from its onError. The existing comment about the empty list reporting 11084 stays accurate only if that constant keeps that value. The control flow around each call stays as it is: the null checks on callback, the removeAllViews calls and the early return on an empty list. The one inconsistency I notice is that onDownloadActive is the only download callback in this file that does not call adLog. I will keep that unchanged, since this work is about naming the codes only.

Other places need the same treatment so the numbers live in one place. AdManager needs its splash, banner, banner express, full video, reward video and interaction error codes replaced. FullScreenVideoAD and InteractionAD need their per-event codes replaced too. I should also search the project for any remaining literals in these ranges, such as the reward video class and splash handling, so no stray copies are left.

A test should pin the constant values to the exact integers callers depend on, 11083 through 11095 for banner express. It should also check that no two constants within a flow share a value. A behavioural test that drives each listener method with a mock callback, and checks the integer received, would confirm every call site maps to the same number as before. It should include the empty-list case returning 11084 with nothing added to the container.